The bind and login result callbacks in the phone-verify flow call PhoneAccountHelper through opaque static bridges such as access$3900, access$3700, access$3300 and access$3600. Their names say nothing, so the liveness guard on each branch is hard to read or check. These calls should read as direct, meaningful calls on the owning helper, with the doc comments updated to match.

In BindRequestCallback, each of onFailure, onError and onSuccess opens with a check that calls PhoneAccountHelper.access$3900(this.owner, this.account). If that returns false, the branch is empty and nothing happens. Otherwise it does its work: on failure or error it clears the verified flag through LoginSession, it dismisses the loading bar and, on success, it applies the window style. The static form with the owner passed in first is unclear, and the class doc repeats that name, so a reader cannot tell what the guard tests. I plan to call an instance method on the owner, this.owner.isActivityAlive(this.account). The name says what is being checked, and the call reads as the helper asking about its own activity.

This only works if PhoneAccountHelper exposes isActivityAlive, jumpAfterLogin, fetchPage and sendPageRequest as instance methods that callers in this package can reach. The bodies of those methods still need a look. The same renaming has to run through BindCallback, LoginRequestCallback, PhoneBindCallback, ConfirmDismissListener and the posted runnables, so that no access$ call is left behind. The guard conditions and the branch bodies stay exactly as they are. A test should confirm that each callback does nothing when the activity is not alive and still runs its branch when it is.